In the mission balance detail binding, the local that holds the view model's money-number field is named vmMoneyNumber1. The trailing "1" carries no meaning and doesn't match the vmCoinNumber local next to it. It should simply be vmMoneyNumber, so the binding code reads consistently and is easier to maintain. Behaviour must not change.

In executeBindings, the detail binding reads vm.getMoneyNumber() into a local called vmMoneyNumber1. It passes that local to updateRegistration(1, ...) and, when it is non-null, calls get() on it to fill vmMoneyNumberGet. The neighbouring vmCoinNumber has no suffix. Nothing in the lines I'm touching explains the "1", and it only makes a reader wonder whether a second money field exists somewhere. The sibling balance binding has the same oddity on vmConfirmBtnBg1 and vmExtractMoneyList1, and I'm cleaning that up in the same pass.

The fix is a plain rename of the declaration and each of its uses. Registration index 1 stays, the null checks stay, and the get() call stays. I'm not restructuring the method or changing the dirty-flag masks, because a cosmetic cleanup shouldn't carry behavioural risk. Before renaming I'll check that no other local or field in the method already uses the name vmMoneyNumber, since a clash would break compilation. No new test is needed. It is enough that the project builds and that the existing binding behaviour holds: updateRegistration still runs even when vm is null.